The result shown for a resistor value is wrong whenever the entered value has a fractional part. Entering "4.7" with the kilo multiplier gives 5.0E10 when it should be 4.0E10: the integer part is rounded rather than truncated. Two-digit entries fare no better: "47" gives a mantissa of "7.0", not "0". The fallback path also handles the 'l' decimal-point and '!' symbols differently from the main path. The integer digit and the first fractional digit should be read correctly and consistently, whatever the length of the integer part.

In onClick, the try block turns the expression into something the evaluator can handle by mapping symbols: 'l' becomes '.', '!' becomes 'p', ',' becomes '/', and so on. It passes the result to evaluateExpression and formats it with DecimalFormat("##"). That format rounds half-even by default, so 4.7 turns into "5", not "4". The code then parses the raw expression text, takes String.valueOf of it and calls substring(2) to get the fractional digit. This only works when the integer part is one digit long. "4.7" gives "7", but "47" becomes "47.0" and gives "7.0". The mantissa then picks 10^mantissa, so both faults feed straight into the final value.

There are two causes. Default rounding in DecimalFormat throws away the truncation the later arithmetic depends on. The fixed offset in substring assumes where the decimal point sits. For the first, I keep the "##" pattern and set RoundingMode.DOWN on the format. The value still goes into resultText, which is later read back with Double.parseDouble, and "##" adds no grouping separators, so parsing keeps working. I could cast to long instead, but that would change how the text reaches resultText; setting the rounding mode is the smallest change. For the fraction, I find the '.' in String.valueOf(numValue) and take the one character after it. Double's string form always has a point for ordinary magnitudes, so "47.0" gives "0" and the mantissa == 0 branch applies.

There are edge cases. RoundingMode.DOWN truncates toward zero, so a negative input like -4.7 gives "-4"; I think that is acceptable. For very large or very small doubles, String.valueOf uses E notation such as "1.0E10", and the character after the point is then the first fractional digit of the scientific form, not the true one. Such inputs are probably outside the range that matters here, but I should keep it in mind. Only one fractional digit is kept, so "4.75" gives mantissa 7.

The catch block builds its own expression. Today it does not map 'l' to '.' or '!' to 'p', unlike the try block, so the same input can mean different things depending on which path runs. I add those two mappings there and update the comments that pointed out the difference. The worked example in the comment becomes 4 × 10^7 × 1000 = 4.0E10.

Tests should pin down these cases: "4.7" with kilo gives 4.0E10; "47" yields integer "47" and mantissa "0"; "12.5" gives integer "12". The catch path should treat 'l' as a decimal point in the same way the try path does.